The data store's field and constructor parameter are called just "index". Readers can't easily tell that it is the number of the data file. It sets the file name and the asset folder that the data is imported from, so it is not a position inside the buffer. The name should make that clear, with no change in behaviour.

Right now DataStore keeps an int called index. The constructor uses it to build fileName as "dat" plus the number. importDataFiles uses it as the folder prefix when it reads assets named "<index>/0.dat", "<index>/1.dat" and so on through AssetLoader.readAsset, until the first read fails. The class also holds a byte buffer, so a bare "index" easily reads as an offset into that buffer. It actually selects which file and which asset folder to use. I'll rename the field and the constructor parameter to fileIndex. I'll also update the javadoc on importDataFiles so its placeholder matches, and rewrap that comment.

This is a pure rename. The file name string, the asset path format, the counting loop and the break on exception all stay the same. The field is private, so callers are not affected. The parameter name is not part of the constructor's call signature either, so constructing code probably needs no edits. I should still check whether anything in the rest of the class refers to index and update it. A test only needs to confirm that a store built with a given number still reads and writes "dat" plus that number, and imports from the matching asset folder.